The view binding for the card rewards dialog in the store UI module does not build. It reaches the module's layout and view ids through imports and references that use the dollar-sign form of the resource classes, which Java source does not resolve to the nested `R.id` and `R.layout` classes. I want this binding to compile and resolve the same layout and the same five child views as before, with the same behaviour. This matters because the dialog cannot be shown while the binding fails to compile.

`DialogCardRewardsBinding` imports `com.cb.storeui.R$id` and `com.cb.storeui.R$layout`. It then calls `R$layout.dialog_card_rewards` in `inflate` and assigns `R$id.card_girl_img`, `ivBgCard`, `ivCard`, `ivClose` and `llIKnow` inside the `missingId` block in `bind`. In source, a name with a dollar sign is looked up as a top-level class of that name, not as the nested class `id` or `layout` inside `R`. So these references do not compile. The cause is only how the resource classes are named. The inflation and lookup logic is fine.

The fix is to import `com.cb.storeui.R` once and write `R.layout.dialog_card_rewards` and `R.id.*` everywhere. I could instead import the nested classes directly, as `com.cb.storeui.R.id` and `R.layout`, and keep short names. But bare `id` and `layout` read poorly, and `id` would clash with the local `int id` in `bind`. Qualifying through `R` is the conventional form. The sibling bindings written alongside this one already use it, as does the matching fix to `ItemRankBinding` in the home UI module. Everything else stays as it is: the inflate-unattached-then-`addView` flow, the order of lookups, the `break missingId` on the first missing view, and the field types, including `ShapeView` and `ShapeTextView`.

The same dollar-sign references probably appear in other bindings across the modules. Each of them still needs a look and the same treatment, module by module, against that module's own `R`. The main check is that the module compiles. Beyond that, a test should pin down two things. Inflating the dialog must yield non-null `cardGirlImg`, `ivBgCard`, `ivCard`, `ivClose` and `llIKnow`. Binding a root that lacks one of these ids must still fail on the first missing id rather than returning a partial binding.